Character reads on a stream misbehave in several ways. A negative length makes charin fail with a Java exception instead of the usual "SYNTAX ERROR:" reply. A charin at position 0 straight after a charout does not see what was just written. Bytes above 127, such as "é", are decoded with the platform charset, so the read cursor drifts and copied files come out altered. Reads should reply cleanly, honour pending writes and keep one character per byte. Tests should also cover CRLF lines read to the end and "log?.txt" file-tree patterns.

Both charin variants, the one taking a stream name and the one on the open stream, allocate aData as new byte[iLen] in the declaration, before any argument is checked. With iLen negative, that allocation throws NegativeArraySizeException, and the later test of (lAt < 0)|(iLen < 0), which returns Err(1,true), is never reached. I plan to declare aData without a value and allocate it only after that test passes. A call like charin(f, 1, -2) then yields "SYNTAX ERROR:" like any other bad argument, and so does the variant on the open stream.

The second fault is in how writes are synchronised. synch(true) runs only inside the lAt != 0 branch, so a call like charin(0, 1) after charout reads from whatever position the read cursor last had, without flushing or reconciling the write cursor first. I want the lWriteCurs > -1 check, and its early return of any non-READY_TEXT reply, to run before the lAt test. The rseek-or-seek positioning stays under lAt != 0 as it is now. The test that writes "Y" and gets "abXYef" should then read "f" at the current position, and the same ordering applies to both methods.

Third, new String(aData) uses the default charset. On a UTF-8 platform, one high byte can decode to a replacement character, or two bytes can merge into one char. Then rDefWExt.length() no longer equals the number of bytes read, and lReadCurs, which advances by that length, drifts. I decode with StandardCharsets.ISO_8859_1 instead, since it maps each byte to exactly one char and back, so the cursor arithmetic holds. I prefer this to counting bytes separately and keeping a multibyte charset: the class treats characters as bytes everywhere else. The copy routine probably goes through the same read path, which would explain why "a\u00e9b" comes through garbled today, but I still need to check that its write side also encodes one byte per char.

For tests: negative lengths in both charin forms must give "SYNTAX ERROR:". A position-0 read after a write must return the next byte. Copying a file that contains "é" must keep its content. I am also adding a CRLF case: after writing two lines with setparms(false, 1), the file must hold "ab\r\ncd\r\n". Reading both lines must leave lines() and chars() at "0", and positioned linein calls afterwards must leave chars() at "0". There is also a filetree case where "log?.txt" matches log.txt, log1.txt and log2.txt but not logX. The code behind those two cases still needs a look to confirm it already does this.